In ConnectionBiDirectionalWifi's connect path, the inline incoming-message handler is held in a local called just `listener`. Nearby code may also refer to other listeners, so the generic name makes it unclear which one is meant. It should get a more descriptive name with no change in behavior.

Once the socket is open and the PrintWriter is built, the connect routine creates an anonymous ConnectionInComingMessagesListener. Among other things, it logs "Received Pong" when a message contains the pong marker. The routine hands this object to ConnectionBiDirectionalWifiReader along with the socket's input stream, then moves to STATE_AUTHENTICATING. The local is named `listener`, which says nothing about its role. The class probably also works with other listeners, such as a state-change callback, so the bare name reads ambiguously and could shadow or be confused with a member of the same name.

I'll rename the local to `messagesListener` and update its one use, where the reader is constructed. I'm keeping the anonymous object rather than making it a property or a named class, because nothing else needs to reach it. This is a pure rename, so no other file changes and no new test is needed. Existing tests that check pong handling and the reader's callbacks should still pass unchanged.